The trending screen's click listener still uses the older copies of the interstitial manager and of the activity closer and finisher helpers, each in its own package. The rest of the app is moving to one shared copy of each. The listener also reads the AllMaps screen's static field under a name that is going away. It needs to use the same shared helpers and field name as the other screens. Otherwise it will not compile once the old copies are gone. It may also finish or track a different set of activities than the screens it is trying to close.

Today each branch of the listener's switch works the same way. It tries to finish whichever screen is about to be replaced, through `ActivityFinisher` or `ActivityCloser`, and swallows any exception. It then calls `showInterstitial` on the singleton from `InterstitialManager.getInstance()`, passing a `TrendingNavigator` with a numeric code. The comment in the first branch says the codes must match the navigator's switch. Case 10 also reads `AllMapsActivity.current` into a local that nothing uses, then finishes the AllMaps screen through `ActivityCloser`.

The problem is that the same helpers exist in several places. This file imports them from `app.ads`, `app.closers` and `app.finishers`. `AllMapsActivity` pulls its own closer and finisher from yet other packages. If these helpers hold static references to live activities, which is probably the case, then two copies mean two separate sets of state. The screens would register with one copy while this listener finishes through another. I am consolidating onto one copy of each. The interstitial manager lives next to this listener in `app.ads2` as `InterstitialAdManager`. The closer goes in `navigation` and the finisher in `helpers`. `AllMapsActivity` exposes its instance as `instance`, matching `TrendingActivity.instance`.

I could leave thin forwarding classes at the old locations so nothing has to change at once. I would rather not. Forwarders keep the split alive and invite new code to import the wrong copy. The sibling listeners and `AllMapsActivity` are being switched in the same pass anyway. So this file just takes the new imports and the new names. The method calls keep the same shape: `getInstance().showInterstitial(activity, navigator)`, and the same closer and finisher getters.

Nothing about the flow should change. Every navigator code stays as it is: 1, 2, 5, 4, 0, and 3 for the default branch. The try/catch blocks stay, so a missing activity is still ignored and the interstitial is still requested. The unused read in case 10 stays too; it only follows the field's new name. I still need to check that the new `ActivityCloser` and `ActivityFinisher` offer the same getters this file calls, such as `getSeasonActivity`, `getPersonActivity`, `getAllMapsActivity` and `getTrendingActivity`. I also need to check that `AllMapsActivity` assigns `instance` wherever it used to assign `current`. The other listeners, the activities, and any remaining files that import the old packages all need the same treatment before the old copies can be deleted.

A test should click each view code and check two things. It should confirm the interstitial manager receives a `TrendingNavigator` with the expected code. It should also confirm the matching previous screen is finished through the shared helper, the one the activities themselves register with. A null registered activity must still lead to the interstitial call rather than a crash.